Several counting loops in this activity are hard to read. Each one sits inside an extra brace block that declares a step constant of 1 and a precomputed limit, then runs a for loop with an empty initializer. This happens in the search filter, the file copy after a download, and the CSV-to-array load. The extra blocks bury the real logic and make the code harder to review and change. I want these written as ordinary counting loops. The loops must still visit the same indices and do the same work, including when there are no rows.

Each of the four loops has the same shape. One sits in the filter that keeps rows whose name contains `_busca`, one in the copy step after a download, and an outer and an inner loop fill `_myarray` from `_listacsv`. Each opens an anonymous block and declares `final int stepNN = 1`. It also declares `final int limitNN` as a cast of a count minus one, sets `_i` or `_j` to zero, and loops with `_i = _i + stepNN`. The block then closes with a stray `};`. None of the step or limit names is used outside its block, and the step is always 1, so the extra structure adds nothing but noise.

I plan to rewrite each loop as a plain `for (_i = 0; _i <= count-1; _i++)`. I keep the inclusive `<= count-1` bound rather than switching to `< count`. That keeps the comparison identical to the current limit and keeps the existing comment about `_rowcount - 1` being -1 with no rows accurate. `_i` and `_j` stay as the same fields. Their value after each loop is still the bound plus one, as now, in case any later code reads them. I also remove each block's closing `};` so the braces still balance. In the filter this sits after the `_listview1.Invalidate()` call and its closing brace. In the copy step it sits before `break;`. In the CSV loader there is one after the inner loop and one after the outer loop.

Moving the bound into the condition makes it re-evaluate on every pass, while today it is fixed before the loop starts. For `_rowcount` and `_colcount` this makes no difference, since the loop bodies only read them. For the copy loop the condition becomes `mostCurrent._listadownload.getSize()-1`, which is now called each iteration. The body calls `DoEvents()`, which lets other events run mid-loop. I still need to check that no event handler reachable from there adds to or removes from `_listadownload` while copying is in progress. If something can, the loop could behave differently than it does now. In that case I would capture the size in a local before the loop. From what I can tell the list is only filled before this case runs, so I expect the simple form to be fine.

The casts to `int` on the limits go away. `_rowcount` and `_colcount` are probably already integers, and `getSize()` returns an int. Even so, I should confirm the declared types of `_rowcount` and `_colcount`. If either were a wider type, the comparison would still compile but the narrowing would no longer be explicit.

For the empty case, a row count of zero gives a bound of -1, so `0 <= -1` is false and the body never runs. That matches the current behaviour and the comment. The inner `_j` loop over `_colcount` behaves the same way. Nothing else in the file needs to change. The surrounding code is left as it is, including the list view styling, `_listaarquivos.Add`, the progress bar update and the enabling of `_panel1` and `_panel2`.

To check the rewrite, I would load a CSV with a few rows and columns. Then I would confirm that `_myarray` holds every cell and that `_listview1` shows one line per row in order. A search should list only matching names, and a search with no matches should give an empty list without errors. After a download of several files, each name in `_listanomes` should be written under the external root's Diretrizes folder. Finally, an empty CSV should still leave the panels enabled with an empty list.